Two problems affect the restore list screen.

First, sorting backups can go wrong when two backups of the same kind, both auto or both manual, have the same modification time. The order comparison does not treat them as equal, so the sort can misbehave or fail.

Second, the file-name length limit in the rename box is unreliable. A long paste into a short name is accepted even when the result is over the byte limit. Typing over a selected part of a long name can be rejected even though the result would be short.

Names should be limited by the size of the text that would actually result.

The comparator puts auto backups before manual ones. Within each kind it computes timeB - timeA and returns -1 whenever that value is zero or negative. Equal timestamps therefore give -1 in both directions, which breaks the antisymmetry that Comparator requires. Java's sort can then produce an unstable order or throw an exception saying the comparison method violates its general contract. The fix is small. For both the auto pair and the manual pair, return -1 only when the difference is strictly negative and 0 when it is zero. Larger differences keep falling through to whatever the method returns below, and I am not changing that. The Javadoc currently says ties return -1, so it needs to say 0.

The length filter has two faults. First, it measures the whole current text through edit.getText() and the whole source. It ignores the dstart..dend range the edit replaces and the start..end slice of source that is actually inserted. A replacement over a selection is therefore charged for text that is about to disappear. Second, once the total is over FILENAME_MAX_LENGTH, it rejects only if the existing name is already over FILENAME_MAX_LENGTH - 3. The second test, over FILENAME_MAX_LENGTH - 1, adds nothing. As a result, a short name plus a long paste passes.

I will build the old name from dest with the dstart..dend range cut out, take the inserted text as source.subSequence(start, end), and reject whenever the sum is over FILENAME_MAX_LENGTH. Using dest also reads the text the filter is given, rather than going back to the widget.

I considered accepting part of a paste by cutting it to fit the limit. Trimming a byte budget in the platform charset could split a multi-byte character, and quietly shortening a paste is surprising. Rejecting the whole edit with the existing toast, as today, is simpler and clearer. Byte counting stays in the default charset, as the comment says. The comment also needs to describe the new rule and its examples: a 58-byte name plus a 3-byte insert is rejected, a 50-byte name plus a 20-byte paste is now rejected too, and a 10-byte name typed over a selected 58-byte one is accepted. Deletions have an empty source, so the new name is at most the current size. A deletion is rejected only if the current text is already over the limit, for example from a name set before the filter applied. That case probably needs a look.

Tests should cover several points. Sorting a list with several same-kind, same-time items must not throw, and compare(a, b) must equal -compare(b, a) for ties. The filter must accept and reject the three example cases above, and a multi-byte character near the limit must be rejected by its byte size rather than by its character count.